When a new search returns no results, the weibo search list keeps showing the results of the previous search, because an empty response for a fresh search leaves the old list and offset in place. A fresh search that finds nothing should leave an empty list, so users are not shown stale, unrelated results.

Right now loadSearchWeiboList sets mSearchOffset to 0 and requests type 159, but allList is only replaced in the success callback when items is non-null and non-empty. When errorCode is 0 and the 159 response is null or empty, the whole switch is skipped. allList still holds the previous query's results, and any later offset change in that path does not happen. The raw data still goes to the listener, so the UI probably redraws from the stale allList.

I am adding a check before the existing non-empty branch. For type 159 with null or empty items, allList becomes a new empty ArrayList and mSearchOffset goes back to 0. Other types, probably load-more pages, keep the old behaviour, since an empty next page should not wipe what is already loaded. I am not clearing allList up front in loadSearchWeiboList. That would blank the list while the request is in flight and on failure. With this approach a failed request, errorCode not 0, still keeps the old list. I also need to update the comment in loadSearchWeiboList to say the list is replaced by any successful 159 response.

A test should pin down four cases. A 159 success with an empty list clears allList and resets the offset. A 159 success with null does the same. A non-159 empty response keeps allList. A non-zero error code keeps allList unchanged.